The app can receive push messages from the RB Leipzig news and liveticker service, and they are stored and shown as notifications. The main navigation drawer, though, has no way to open a list of received pushes. Users should be able to reach their push messages from the drawer's "App" section, next to Einstellungen, without having to wait for a notification to tap.

In Act_Startseite the drawer is a fixed array of NavMenuSection and NavMenuItem entries. Each item's id is a section constant times 100. waehleEintrag divides the id by 100 to get the section. Only EINSTELLUNGEN is special-cased: it starts Act_Einstellungen as its own activity and returns. Every other section goes through the FragmentManager. The push list is a separate activity, Act_Push, the same one a push notification's tap intent opens. So it needs the same activity-launch path, not a fragment. I add a PUSH constant, 14, right after U23 = 13, so it doesn't collide with the existing sections. I put a "Push-Nachrichten" item at the top of the "App" section and widen the EINSTELLUNGEN check to also cover PUSH, choosing the activity class from the section. A separate branch would work too, but it would copy the start-and-return logic for no gain.

Beyond this class, Act_Push must exist and be declared in the manifest. The receiver/service side is handled elsewhere. Any code that restores or highlights the selected section, or that maps section numbers to fragments, probably still needs a look so PUSH doesn't fall through to the fragment path. A test should check that choosing the drawer entry starts Act_Push and that Einstellungen still opens Act_Einstellungen.